Several helpers in Platform and the code around them use throwaway locals and cryptic names. In invokeLater, the delay parameter is just `i`, and a doc comment has to explain it. Callers and readers should be able to understand these helpers at a glance. Their behavior must stay the same.

Right now `invoke` and `invokeAndWait` copy `Thread.currentThread()` into a local `t` just to compare it once against `eventThread`. If it matches, the runnable runs inline. Otherwise `invoke` posts it to `handler`, and `invokeAndWait` posts it and then waits. The local adds nothing, so I compare the current thread directly. `invokeLater(Runnable, int i)` passes `i` to `handler.postDelayed`. Its only documentation is a comment saying `i` is the delay in milliseconds. Renaming the parameter to `delayMillis` carries that meaning in the signature, so the comment can go.

This is purely a readability cleanup. I'm not restructuring the waiting logic in `invokeAndWait`, because that would risk changing behavior for no gain. The same kind of renaming and inlining is happening in other classes, and none of it should alter semantics. A parameter rename doesn't affect Java callers, since they pass arguments by position. Existing tests, or a quick check that `invoke` still runs inline on the event thread and posts from other threads, should pass unchanged.